The BLE service and the manager that wraps it expose public methods with misspelled names: scanNewDivice, connnectToBestDevice, diableAutoConnet and diableOtaConnet. Several parameters are also misspelled, such as ischeckScanMode and autoConnet. Callers have to type these misspellings. They are hard to find by search and look careless in an API other code depends on. The methods should be renamed to scanNewDevice, connectToBestDevice, disableAutoConnect and disableOtaConnect, and the parameters to checkScanMode and autoConnect. Behaviour must stay exactly the same.

Today BleService defines scanNewDivice(timeout, ischeckScanMode). It emits each advertising device once until the timeout or until unsubscribed. scanForSupportDevice filters that stream by product name prefix or listed address. connectToMac scans with the flag false and connects to the first matching address. connnectToBestDevice reduces the supported devices into a list so it can choose the strongest signal. diableAutoConnet sets autoConnect to false and returns true, and diableOtaConnet just returns true. BleManager forwards each of these to mService when it is non-null and otherwise returns null or false. Nothing is broken in behaviour. The problem is only the spelling of public names.

I want to rename these in place rather than add correctly spelled methods next to the old ones. A second set of names would leave two ways to call the same thing, and the misspellings would probably linger in new code. Because this is a straight rename, every call site has to move together. Inside BleService, scanForSupportDevice and connectToMac call scanNewDivice. BleManager has to rename its own wrappers and the calls it makes into mService, along with the parameter names ischeckScanMode and autoConnet in setAutoConnect. Code elsewhere in the project that calls the manager's old names will no longer compile, so I still need to search the project for scanNewDivice, connnectToBestDevice, diableAutoConnet and diableOtaConnet. Parameter renames carry no risk for callers in Java.

All bodies stay as they are. The null checks on mService, the filters and the autoConnect assignment are unchanged. A test should pin down the behaviour under the new names. disableAutoConnect should clear auto-connect and return true from the service. The manager should return false when no service is bound. scanForSupportDevice should still match by name prefix or by address, ignoring case where the address filter compares that way.